The navigation handle read from the composition local is still typed as the old dispatcher. Its method names (flush, dispatch, launch) don't say that they navigate back or forward. TopBarContent and the other call sites should use the navigation-session type so back and forward actions read clearly and agree with each other.

In TopBarContent, two branches take the handle from Counters2.LOCAL when z2 is true. One is the component-registry branch and the other is the search-button branch. Both cast the value to Dispatcher3 and store it in a local of that type. The comment says the handle is only read on large screens; in the other branch it stays null and the action gets null. In this file I only need to change the declared type and the cast to Session. The group keys and the z2 condition stay as they are, so the null path on small screens does not change.

Every other consumer of the same handle must move over at the same time, or the casts will fail. StartActivityHandler's field and constructor change. The cancel paths that called flush() now call goBack(). The static Dispatcher3.dispatch and Dispatcher3.launch calls in ActionDescriptor and DetailScreen become Session.navigate with the same arguments. SwitchLambda3's cancel and back-confirmed handlers also change. I still need to check what Counters2.LOCAL actually provides. A test should confirm that the search button and registry actions receive the session on large screens and null elsewhere.